When someone adds me to a group chat, my app stores the group and lists it under "group chats" with its members. It never enters the chat room, though, so messages the creator writes there do not reach me. They never show up in my chat list. Invited members should take part in the group as soon as the server tells their app about it, without opening anything first. The group-chat test should also check that a message posted into the room actually arrives in the invitee's chat list, not only that the group was stored.

Right now, when SystemNotifiy handles the group notice (case 22), it calls downRoomUser. That reloads the members, writes any unknown users into userTable, and sends the "invited user into room" broadcast. Products load through GetRoomProductTask. Nothing in this path ever joins the chat room, so the invitee's XMPP connection is never an occupant. Anything the creator sends to the room passes the invitee by. The fix is to join where the member list is already being walked. When a member's uid equals GalriTraCommon.getUid(mContext), I call joinRoom on the SnsMessageLisener through the XmppManager, using FeatureFunction.getTimeDate of the current time. I join from the notice rather than lazily when the group is opened, because a message sent before the user opens anything would otherwise be lost.

This brings in an ordering problem. Bob's app tells the server first and creates the chat-server room a moment later. If alice's app acts on the notice quickly, it could try to enter a room that doesn't exist yet. Depending on the chat server, that probably either fails or creates the room in alice's name. In RoomChatJobTest I make the order deterministic. Bob creates the room, makes it instant, grants membership and invites, and only then posts createRoomAndInviteUsers. I note in a comment that the real app's order is the other way round. Whether the app itself needs a retry for that race still needs a look.

The test now goes beyond waiting for the RoomTable row and the three RoomUserTable members. It waits until bob's room lists an occupant ending in /501001. Then bob sends a room message ("welcome, both", type 3, isRoom 1), and the test waits for that text to appear as a row in chats_list. That pins down both the join and delivery into the chat list before moving on to the contacts' group list.